The Apollo JSON adapters build their field-name lists through a helper, EmptyLists, whose role is unclear. It is used inconsistently, with listOf in some adapters and asList in others. The lists should come from the standard Kotlin collections call so every adapter builds them the same, well-understood way.

Today CatalogNameAdapter sets FIELD_NAMES from EmptyLists.listOf over the two strings "id" and "nameForCatalog". The helper's name hints at empty lists, not at a list of field names. Another adapter calls EmptyLists.asList for the same purpose. selectName returns the position of a key in this list, and fromJson maps that index to a field. So the order "id" then "nameForCatalog" must stay exactly as it is. The list should also be read-only. The standard kotlin.collections.CollectionsKt.listOf is the call the runtime already provides for this. I'd rather use it than keep a second helper around or tidy that helper up.

I'm swapping the call and adding the CollectionsKt import. I'm also adding an import of kotlin.jvm.internal.Intrinsics, to match the other adapters in this group, which get the same two imports. The other adapters change in the same way, including the asList case and RESPONSE_NAMES. Remaining uses of EmptyLists still need a search. A test should confirm that FIELD_NAMES contains exactly "id" and "nameForCatalog" in that order, and that a round trip through the adapter still works.